The per-layer zoom factors in GameGlobals are named pointBuffer and pointBufferB. The names say nothing about what the arrays hold: the scale from overview to board coordinates and its inverse. Anyone reading the scroll, drag and panel-offset code in the main loop thread, or the sprite drawing code, has to trace computeScale to learn what the values mean. Please give these arrays names that describe their purpose. Behaviour, including saved-game state, must stay exactly the same.

In the main loop thread, several spots multiply by GameGlobals.pointBuffer[GameGlobals.spriteSlot]. One offsets panelRect by primaryRect.top. One converts the tapped cx/cy into a scrollTo target. One scales drag deltas when spriteSlot is 0. Other classes read pointBufferB[0] or pointBufferB[1] to bring board positions down into overview or map space. Examples are clampViewportY, scaleRect, the missile and laser lines, and the railway sprite sizes. So one array is the forward zoom and the other is its inverse. The current names hide that.

I'm renaming the fields on GameGlobals to zoomScale and zoomScaleInverse and updating every reader. I'm not adding accessor methods or wrapping the values in a small object. The code reads and assigns these arrays directly everywhere, including the freeze/restore class that saves and restores them by reference. A plain rename keeps all of that unchanged. The array sizes stay as they are: 2 for the forward array and sizeFactor for the inverse. The saved-state class keeps its own field names, mZoomEscala and mZoomEscala_inverso. Its serialized layout therefore should not change, although that is worth confirming. Comments that mention the old names, such as the 480x320 example and the clampViewportY example, need updating too.

This is a compile-checked rename, so the main risk is a missed reference in a file I haven't edited. A full build finds those. I should also search for the old names in comments and strings. A useful test checks that the forward and inverse values multiply to roughly 1 after setup. It should also check that a save and restore round trip brings back the same values.